The downloader listener adapter, and the code around it, calls the Polyv SDK "Torlevo" in its Javadoc, parameter names, helpers and utility classes. That mismatch makes the code harder to read and search. Polyv should be the only name used.

DownloaderStateListener implements the Polyv listener interfaces, such as IPolyvDownloaderStartListener2 and IPolyvDownloaderStopListener, as an empty adapter. Its class Javadoc calls them "Torlevo downloader listeners", and onDownloadFail names its PolyvDownloaderErrorReason parameter torlevoDownloaderErrorReason. In this file I only need to fix the comment and rename the parameter to polyvDownloaderErrorReason. Renaming a parameter does not affect overriding or any caller, so subclasses keep working.

The bigger job is elsewhere. Classes like TorlevoDownloadCacheHelper and TorlevoErrorMessageUtils become PolyvDownloadCacheHelper and PolyvErrorMessageUtils, and their imports and call sites have to follow, for example in SpecialCourseLearningFragment. I rename the whole project in one consistent pass rather than piecemeal, so no class is left half-renamed. Behaviour should stay the same, so there is nothing new to test. The real checks are that the project compiles and that a search for "Torlevo" comes back empty. I should also watch for string resources or reflection that refer to the old names, and probably check ProGuard rules too.